The view-binding classes look up their views through id holders named R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes. These are not the standard generated R.id classes. The bindings should reference the standard id classes so they resolve against the ids the layouts actually declare and compile cleanly.

In BookDetailItemViewPager2Binding, bind() looks up nsh_container through R.ViewIds and view_pager2 through com.torbedor.read.storyaholic.R.StoryIdRes. If either lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing, for example for iv_cover, tv_name, tab_layout and view_pager. The resource-processing step generates nested id classes named id, so these holder names probably do not line up with what the build produces. The fix is to point each lookup at R.id or at com.torbedor.read.storyaholic.R.id and keep the same field names. I am not adding an alias class, because that would hide the mismatch instead of removing it.

Which package each id comes from stays the same. view_pager2 still comes from the storyaholic R, so that comment remains accurate. The lookup order and the missingId labels are also unchanged. Doc comments that mention the old class names need to be updated in the same pass. Other bindings that are not listed here still need to be checked for leftover ViewIds or StoryIdRes references. A test should inflate each layout and check that bind() succeeds. It should also check that a missing view is reported under the expected missingId name.